The source list adapter still calls Kotlin's null-check helpers and Glide's request builder through short, meaningless method names such as f, d, e and j. This makes onCreateViewHolder and onBindViewHolder hard to read. It also leaves the adapter depending on names that don't match the standard library and Glide APIs the rest of the app is moving to. The adapter should use the real, descriptive method names so it reads and builds like its sibling adapters. Null checks and icon loading (center-cropped, rounded) must behave exactly as they do now.

Right now the adapter checks its parameters with Intrinsics.f, checks the item pulled from items with Intrinsics.d, and checks the binding's iconView with Intrinsics.e. The Glide chain is Glide.with(iconView).e(icon).j(). The call shapes point to what they are. f is applied to method parameters like viewGroup and holder, so it is the parameter null check. d is applied to an object cast right afterwards, so it is the plain checkNotNull. e guards a value read from a field, so it is the expression-value check. On the Glide chain, e takes the icon URL, so it is load, and j is the transform applied before into. The neighbouring adapters now call centerCrop in that position, so j is probably centerCrop as well.

I'm renaming the calls rather than wrapping them in local helpers. Several other adapters and NfUtil are being moved to the real names checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, load and centerCrop at the same time. Keeping helpers here would leave this file as the odd one out. The message arguments still come from StringDecoder.decode, which I leave as it is. The RequestBuilder cast around the Glide call stays so that into resolves the same way.

Behaviour should not change. If a parameter is null it should still throw. The item at position i should still fail loudly if it is null. The icon should still be center-cropped inside the 20-unit rounded clip. I should look at the rest of this file for other calls using the same short names, and check that the imports for Intrinsics and Glide resolve to the real libraries. A useful check is a bind test with a SourceInfo that has an icon URL. It should confirm that the image request is center-cropped, and that a null holder throws from the parameter check.